The data-binding classes still depend on the app's homegrown helpers. Click callbacks use the custom `Emitter` and `EmitResult` types, and the click listener comes from the old `app.binding` package. Resource ids are read through `R.ResourceIds` instead of the standard `R.id`. Other binding classes are moving to the standard Kotlin function types and the relocated listener package, so this one is out of step and will stop compiling or linking against them. The binding for the active extra services card should follow the same conventions, and tapping "manage" should still pass the bound item's manage link, or null when no item is bound.

Right now `MyPlanExtraServicesBinding` gets `BindingClickListener` from `app.binding`. It overrides `onClick(int, View)` and reads `viewModel.manageClickListener` as an `Emitter<String, EmitResult>`, which it calls with `emit`. The argument is `viewModelBoundItem.manageActiveExtraServicesLink`, or null when `boundItem` is null. Both the static `sViewsWithIds` map and the `root.setTag` call use `R.ResourceIds`.

The cause is a project-wide move away from these helpers. The sibling bindings (`BillPreviousBinding`, `ActionCardBindingImpl`, `TopActionsEioBinding`) now import `BindingClickListener` from `app.listeners`. They override `handleClick` instead of `onClick` and use `R.id`, and those holding callbacks (`BillPreviousBinding`, `ActionCardBindingImpl`) hold them as `kotlin.jvm.functions.Function1`. This class has to match. Its callback type follows `ManageExtraServicesViewHolder.manageClickListener`, which is probably now a `Function1<String, Unit>`; I still need to confirm that in the holder. The callback also needs renaming to `handleClick`, because that is presumably the method the relocated listener interface now declares. I could wrap the new function type in an `Emitter` adapter, but that would keep the old types alive and defeat the purpose of the move.

The behaviour itself stays the same. The local copy of `mViewModel` and its null check remain, so with no view model a tap does nothing. The listener is still not null-checked, so a null `manageClickListener` would throw just as before. A null `boundItem` still sends null, so the Kotlin lambda on the holder side must take a nullable `String?`; I will check that its declaration allows it. `mCallback14` is still built with id 1.

Other parts need to move together with this. The `R.ResourceIds` entries referenced here (the title and both separators, plus `dataBinding`) must exist as `R.id` entries, and the holder's field type has to change in the same step. A test should bind a holder with a recording lambda and click the action button. It should check that the lambda receives `manageActiveExtraServicesLink` when an item is bound, receives null when no item is bound, and is never invoked when the view model is null.